The new-friend-request screen's code uses misleading names. Its refresh layout and list fields are called after an unrelated "acti" screen, though they hold the friends views. The parsed friend-request response is named like an activity-detail object. The agree and refuse helpers call their callback a delete callback. Worst, the loop that finds the local invite for a tapped row names its variable `msgs`, the same as the list it walks. The same leftovers appear in the sibling friend screens. I want names that say what each thing is, with behaviour left exactly as it is, so the code can be read and changed without confusion.

The friend-request activity finds its views by `R.id.refresh_friends_fragment` and `R.id.rl_friends_fragment`, but stores them in fields named `refresh_acti_fragment` and `rl_acti_fragment`. Those fields are used throughout: setting the layout manager and adapter, turning on refresh and load-more, attaching the two listeners, and stopping the spinners in `load()`. Anyone reading this file is sent looking for an "acti" screen that has nothing to do with friends. The same goes for `actiDetailBean`, which actually holds a `NewXFriendsBean` parsed from the list response, and for `delCallback` in `onAgree` and `onRefuse`. Nothing is deleted in either of those. They report whether the server answered with code "200".

The item most worth fixing is in the adapter listener. It walks the `msgs` field with `for (InviteMessage msgs : msgs)`. Java accepts this, because the loop variable's scope starts in the body, so the expression after the colon still means the field. Inside the body, though, `msgs` means the single invite, and `msg = msgs` reads as if a list were being assigned to one message. That line decides which local invite goes with a server row, by comparing `getFrom()` to the row's `getUser_id()`. It is the last place I want a reader to misread.

I am renaming each thing after what it holds rather than restructuring anything. The view fields become `refresh_friends_fragment` and `rl_friends_fragment`, matching their layout ids. The parsed response becomes `newXFriendsBean`, after its type. The callback parameter becomes plain `callback`. The loop variable becomes `invite`. I considered pulling the agree and refuse request code into one shared helper, since the two bodies are nearly identical. That would change structure as well as names, though, and it is better done on its own once the names are clear. This pass stays purely cosmetic.

The same leftovers probably came from copying between screens, so I am fixing them together for consistency. In `FriendsXActivity` I rename the same two view fields. In `FriendsInfoActivity` the invite loop variable `msg1` and the `delCallback` parameters get the same names as here. `AddContXActivity` also has an `actiDetailBean` that actually holds a `UserWebBean`. Any other file with the same pattern still needs a look.

Behaviour has to stay identical, so I am watching for edge cases a rename could touch. The new names must not shadow anything. `invite` must not collide with another local in the listener, and `callback` must not hide a field that the anonymous request callbacks inside `onAgree` and `onRefuse` depend on. The compiler will catch a leftover reference to an old name. It will not catch a rename that silently binds to a different symbol, so I will check those two scopes by hand. Some behaviour must stay put. A null result or null `getData()` keeps the rows already shown. `onError` runs before the server message toast. With no token, neither callback runs.

There is no new logic to test, but this is a good moment to pin down the current contract. For invite matching, a test should cover three cases: the first invite whose sender equals the row's user id is chosen, `msg` stays null when none match, and a null `msgs` is tolerated. For agree and refuse, a "200" code should call `onCompleted`. Any other code, unparsable JSON, an empty result or a transport error should call `onError`, and a missing token should send nothing and call back nothing. Those tests should pass the same before and after the rename.